Sharing from a rank's content page sends the wrong thing. Whichever rank is on screen, the share sheet always gets the same fixed text and the same US Army insignia image, not the rank being read. A user who shares "Boatswain" should send that rank's own description and insignia. After swiping to a neighbouring rank, sharing should send that neighbour. The tests currently accept the wrong behaviour, so they need to stop doing that. Rank pages opened from different branches, on both phone and tablet layouts, should also be checked to show their own German title and insignia.

Right now `share()` in ContentPageActivity builds the stream URI as "android.resource://" plus the package plus "/drawable/usa_arm" followed by `String.valueOf(3)`. It loads the text from the string resource "TEG_" + 3. Neither value depends on the pager, so every share sends the same image and the same text no matter which rank is open. ContentPagesTest makes this worse: it asserts that EXTRA_TEXT contains "Hauptgefreiter" and that the stream is `usa_arm3`, even though the page shown is Leading mate. The bug is written into the test.

The cause is just the hard-coded values. The activity already holds `items`, a list of RankItem behind the ViewPager. Each item carries its insignia name through `getRanksImage()` and its text key through `getTimeStamp()`, so the fix is to look up `items.get(viewPager.getCurrentItem())` at the moment of sharing and use those two values. I could instead track the page in a listener, or have the page fragment hand over what it shows. Both add state that can drift after a swipe or a recreation. Reading the current item when the menu action fires always matches what the user sees, and it needs no new plumbing.

The edge case that matters is swiping. Sharing must follow the page on screen, not the page the activity was opened on. The image getter for `<img>` tags stays as it is: it resolves each source as a drawable name and returns null for unknown names. So the shared text still carries the inline insignia where the name resolves. I also want to be sure the first ImageSpan on a page really is that rank's insignia, because that is how I plan to check pages.

In the test, I am pulling the share assertions out into a helper that takes the expected text and image. I call it after moving to the previous page ("Leading mate", expecting Obermaat and `ger_navy7`). Then I call it again after going back to the starting page (Bootsmann and `ger_navy8`). That covers both directions and proves sharing tracks the pager. A second helper checks a page's text. It confirms the German title is contained in the text, and that the source of the first ImageSpan equals the expected drawable name. This replaces the loose "contains Bootsmann" and "exactly one ImageSpan" checks with something that names the insignia.

Because every rank page works the same way, one branch is not enough. I am adding a helper that starts the main activity fresh, taps a branch on the main tab, then taps a rank in that branch's list, using the existing MainStartTest and ListsTest helpers. A new test opens the started activity for "Leading boatswain" in the German Navy and expects Oberbootsmann with `ger_navy9`. It then does the same for "Flotilla surgeon" in the Medical Service and expects Flottillenarzt with `ger_med9`. That exercises two different image families and two different text keys.

The two-pane layout shows a rank in the detail fragment container instead of a new activity, so it needs the same check. I am tightening the existing detail assertion to the text-plus-insignia helper. Then I open the Medical Service surgeon through the tap helper, idle the main looper, and check that the detail pane shows Flottillenarzt with `ger_med9`. For this test file, that is the full change. The activity fix is the only production change this test depends on.